Points can only be built from whole-number coordinates today, so a line through points such as (0.5, 1) and (2, 3.25) cannot be represented. Point coordinates should accept fractional values, and building a line from two such points must give the correct slope and constant without losing precision.

The line-building code works out the slope k as the y difference over the x difference, and the constant from the cross product of the coordinates. It casts the coordinates, or for k their differences, to double first. That gives floating-point division, so identical points yield NaN (rethrown as a NumberFormatException) and equal x values yield Infinity (the vertical-line branch). Once the point's x and y fields become double, and that change belongs in the point class, these casts are just noise. I am dropping them so the arithmetic reads plainly.

The risk is ordering. If the fields were still int, removing the casts would make k integer division. That truncates the slope, and a zero x difference would throw ArithmeticException instead of reaching the NaN and Infinity checks. So I need to confirm the point fields really are double, and check other places that construct points or depend on integer coordinates. Tests should cover a line through fractional points, the existing (0,1),(2,5) example giving y = 2x + 1, a vertical line producing coefficientX 1, coefficientY 0 and constant equal to minus x, and identical points throwing NumberFormatException.